In EnterActivationCodeActivity, the helpers that show or hide the submit spinner and the dim overlay with its error container pass possibly-null view lookups straight into setVisibleOrGone. They need to handle nullability explicitly, so a missing view fails clearly at its lookup instead of causing vague errors later.

Today setProgressVisible and setOverlayVisible look up submit_spinner, disabled_background and error_container with findViewById<View>. They hand the results straight to setVisibleOrGone. The lookup result is probably seen as nullable, or as a platform type of unknown nullability. The setVisibleOrGone extension probably expects a non-null View, so the compiler flags these calls or lets nullability leak through without being checked. These views belong to the activity's own layout, so a null result means a programming error, not a normal state.

I'll assert non-null with !! on each lookup rather than use safe calls. A safe call would quietly skip the update. That matters most in setOverlayVisible, whose comment says the dim background and the error container always change visibility together. Skipping one view there could leave the screen half-updated with no sign of why. Moving these helpers to view binding would be a bigger refactor, so I'm leaving it out here.

A test should show that setProgressVisible flips the spinner between visible and gone. It should also show that setOverlayVisible changes both overlay views to the same state.